Every test that builds an OnboardingTestGraph has to remember to call graph.stop() in its own @After method. When a test class forgets, the graph's backend is left running into the next test. Stopping the graph should come with creating it, so tests cannot leak it and need less teardown boilerplate.

Today AccountDisplayNameTest holds the graph in a private val and stops it in a one-line tearDown. SignUpTest and LoginTest do the same. OnboardingScreensTest and SettingsMainListTest fold graph.stop() into a tearDown that also closes screens. This cleanup is copied into every class, and nothing guarantees it is there. I want OnboardingTestGraph to act as a JUnit rule, so each class only marks the field with @get:Rule, which needs a public val. The rule then stops the graph after each test, probably in a finally so it runs even when the test fails.

I prefer a rule over a shared base class because these tests already differ in their configs. The SDK tests are moving the same way with their own session rule. In this file the After import and tearDown go away. The teardowns that also close screens shrink to screens.close() alone. The rule still needs a test confirming the backend stops after a failing test.